FragmentTracker reaches into MainActivity's internals in fragile ways. It keeps a propertyReferences array that nothing uses. It fetches the status bar controller through the delegate by a hard-coded array index. It registers sheet callbacks on a behavior field with the unclear name S. Any reorder of MainActivity's delegated properties or rename in the behavior would silently break status bar tracking. The tracker should use plain, named accessors so it stays correct as those classes evolve.

Today, when a BottomSheetFragment2 view is created or destroyed, FragmentTracker gets the StatusBarController by calling getValue on MainActivity's statusBarController delegate, passing MainActivity.propertyReferences[3]. A comment explains that index 3 picks that property. This ties correctness to the declaration order of MainActivity's delegated properties. Adding one delegate earlier in the class would quietly hand back the wrong object, and the cast would then fail. The ScreenStarted branch also loads propertyReferences into a local that is never read. Callback registration goes through requireBehavior().S, a name that says nothing about what it holds.

MainActivity now declares statusBarController as a public Kotlin delegated property of type StatusBarController?, backed by s_2.t. From Java I can call getStatusBarController(), and the delegate lookup stays inside the activity. I'd rather do that than keep the index and just document it better, because a comment doesn't stop a reorder. Other providers are moving the same way, for example to getPresenter() and getEditYourInfoArgs(). For the behavior, I'll use a named appearanceListeners collection instead of S. That collection still needs checking in the behavior class, where it has to be the same list S was.

Nullability stays as it is. View creation still calls Intrinsics.checkNotNull, so a missing controller still throws there. Teardown still tolerates null and skips the cleanup. The dead local in the ScreenStarted branch can go. Tests should check that opening a sheet adds it to statusBarController.sheets and adds sheetCallback to the behavior's listeners, and that destroying the view removes them again.